The detail screens load their HTML into a WebView in slightly different styles. The grammar screen builds the base64 string through a throwaway intermediate variable, and the tense screen checks the raw number 19 instead of the named KitKat constant. Make them read consistently so future maintenance is less error-prone, without changing how content is displayed.

In GrammarDetailActivity the KitKat-and-up branch converts `data.grammars[position]` to UTF-8 bytes and holds them in `data1`. It then base64-encodes them with `Base64.DEFAULT` and passes the result to `wvGrammar.loadData` with the "base64" encoding. The `data1` local has an unclear name and serves no purpose beyond feeding the next call. I fold the conversion straight into the `Base64.encodeToString` call. The bytes, the flags and the `loadData` arguments stay exactly as they are, so rendering of '#', '%' and non-ASCII text is unaffected. The pre-KitKat branch stays untouched.

TenseDetailActivity already inlines the encoding but compares `SDK_INT >= 19`. I switch that to `Build.VERSION_CODES.KITKAT`, which is the same value, so both screens express the threshold the same way. Other detail screens probably deserve the same look. This is a pure refactor, so a test only needs to confirm the WebView still receives identical base64 data and MIME type on API 19+.